The tap handling on the top strip of the O2O shop view in the product list is written as an anonymous click listener inside the view's setup code. The logic that builds the selected tag values and opens the global address-switch dialog cannot be reached on its own, which makes it hard to reuse or check outside a real tap. I want that logic pulled into something callable directly, with the listener only forwarding to it. The user-visible behaviour of tapping the strip must stay exactly the same.

Today `topLayout` gets an anonymous `OnClickListener` in the setup code. On each tap it creates `selectedValues` if it is null and clears it. If `filterTags` has a non-empty tiled tag list, it adds every `getTiledTagValue()` that is not empty. It then builds an `AddressSwitchParam(1, selectedValues, true, 27904, "Search_ProductList")` and calls `AddressManagerProxy.INSTANCE.showGlobalAddressSwitchDialog` with `context` cast to `ProductListActivity` and a new `AddressSwitchListener` for the view. All of that is buried in an inner class that implicitly captures the view, so nothing else can drive it.

I'll move the body into a static method, `showAddressSwitch(ProductListO2OShopView owner)`, that reads and writes `owner.selectedValues`, `owner.filterTags` and `owner.context`. Being inside the same class, it can still touch those fields. I'll wire the strip with `new O2OLocateClickListener(this)`, a small named listener that only calls the static method with its owner. This mirrors how `AddressSwitchListener` already takes the view explicitly. I prefer a static entry point over a non-static helper because the listener then holds a plain explicit reference instead of an inner-class capture, and the logic can be called with any instance. The method is package-private, so `O2OLocateClickListener` has to live in the same package; that class still needs to be written.

The body stays as it is: same null and empty checks, same clearing, same parameters, and the same `ProductListActivity` cast. The cast's comment travels with it; this refactor does not touch that cast.

A test should pin these points. A null `filterTags` or an empty tiled list leaves `selectedValues` empty but non-null. Empty tag values are skipped. A second call clears the earlier values instead of appending. The dialog gets exactly the params above.